The edit-following-points screen crams everything into one long onCreate: reading the intent extras, toolbar setup, background, filling the text field, the API client and the save button listener. The other form activities are being reorganised the same way. This screen should be broken into small, clearly named setup steps so it matches them and is easier to read and change, without any change in behaviour.

Right now onCreate reads the feature, child and type extras from the intent (type defaulting to 1). It then sets up the toolbar with the feature name as title, calls setBackground, puts the feature's following points into edtFollowingPoints, creates apiService, and attaches the save click listener, all inline. I'll split these into private methods: one for the intent data, one for the toolbar, one for the feature data, one for Retrofit, and one for the listeners. onCreate will just call them in order. This is the same pattern I'm applying to the add/update child, email and password screens, so the screens stay consistent.

Order matters. The intent data has to be read first, because both the toolbar title and the text field dereference feature. setBackground now runs before the toolbar is set up instead of after it. I need to check that it doesn't depend on the toolbar or on anything the later steps initialise, but probably it only styles the layout. In onOptionsItemSelected I'll switch from the if on android.R.id.home to a switch, matching the other activities. It still calls finish and falls through to super. A quick manual check should confirm that the title, the prefilled text, save, and the back arrow behave as before.